The boolean passed first to the shared confirmation dialog has confusing names at its callers: `first` in the equipment screen's delete prompt and `negativeIsBtn` in the maintenance cancel prompt. Neither says what the flag controls, so callers risk passing the wrong value. Both should get one accurate name, with no change in behaviour.

Right now `deleteAction(message, first, isDelete)` passes `first` as the first argument of `UtilsClass.show_confirmationDialog`. In the detail fragment, `showCancelDialog` sets a local `negativeIsBtn = false` and passes it in the same position. So the same argument has two different names, and neither describes its role. From how the dialog helper is used, it probably decides whether the dialog can be dismissed without pressing a button. I still need to check the helper's parameter to confirm that before I settle on `isCancelable` for both places.

This is only a rename. Callers of `deleteAction` pass arguments by position, so they keep working, and the values stay the same. In particular, `showCancelDialog` still passes false. I am keeping the named local in the fragment instead of passing a bare `false`, because the name documents what the value means. Tests should confirm that behaviour is unchanged: the cancel prompt keeps the same dismissal behaviour, and the delete prompt still sends its request only after Yes when `isDelete` is true.